The injection code in Hilt_BrowserApp fetches the session store from the app component into a local variable that is never read. This leaves an unused local and an unused import, which compilers and linters flag. Clean it up. The provider must still be called, so the dependency is still created at app startup.

Right now Hilt_BrowserApp's injection block calls appComponent.sessionStoreProvider.get(), casts the result to SessionStore, and stores it in a local that nothing reads. The other calls in that block assign straight to app fields such as userPreferences, downloadManager and historyStore. The session store local is the odd one out. Its only effect is that the provider runs, which probably creates the store eagerly and may matter if it has initialization side effects. I don't want to drop the call itself, because that could change startup order or lazily skip setup.

So I keep the bare provider call, drop the cast and the local, and then remove the storage.SessionStore import, since that local was its only use here. The same pattern of unused SharedPreferences and Scheduler locals shows up in the activity injectors, so I clean those up the same way to keep things consistent. No behavior should change. A test only needs to confirm that the session store provider is still invoked once during app injection and that the assigned fields are still populated.